Wrapped YAML comments come out longer than the configured line length. The continuation lines start at a fixed indent plus the comment marker, but they are wrapped as if they had a different width, so they run past the limit. Every wrapped comment line should fit within LINE_LENGTH.

Right now YamlSerializer wraps pojo.getComment() with WordUtils.wrap using a width of LINE_LENGTH - actualPadding. Each wrapped line after the first, though, gets its prefix from the separator: LINE_SEPARATOR, then PADDING+3 spaces, then COMMENT_MARKER. So the space a continuation line actually has is LINE_LENGTH minus (PADDING + 3) minus the marker's length. actualPadding measures something else, the gap after the value on the first line. When it is smaller than PADDING+3 plus the marker, the continuation lines run past LINE_LENGTH.

I'll work the width out from the same pieces the separator is built from, so the two can't drift apart. One edge case: the first segment sits after the key, value and actualPadding, so it may still run long. That is a separate issue and this fix leaves it alone. A test should feed in a long comment and check that every continuation line is at most LINE_LENGTH characters.